In MessagesActivity, the field for the photo button in the chat input bar is misspelled as v_phtot. Every other view field there has a readable name that matches its layout id, such as v_input, v_emoji and v_audio. The typo makes the code harder to search and read. The field should be spelled correctly, and the screen's behavior should not change at all.

The ImageView bound to R.id.photo is stored in a private field named v_phtot. It is assigned in the view setup next to v_input, v_emoji, v_audio and v_send, and it gets the activity as its click listener there. It is also used in the text-change callback. When the input is empty, that callback shows the photo and audio buttons and hides send. Otherwise it does the reverse. The checks on v_phtot's visibility keep the views from being set again on every keystroke. The only problem is the name. Anyone searching for "photo" in this class misses the field, and it stands out against its siblings.

I'll rename it to v_photo so it matches the layout id, and update every reference: the declaration, the findViewById binding, the setOnClickListener call, and the four uses in the text-change logic. The field is private, so other classes can't refer to it, but I still need to search the whole class for any remaining v_phtot. One example is the onClick handler, which probably compares the clicked view by id or by field. A missed reference would break compilation, so a successful build is the main check. No test of new behavior is needed. The input bar's visibility toggling should be unchanged: photo and audio are shown when the field is empty, and send is shown when it has text.